The ImageTarget class still depends on the old `drawables.SelectableTintDrawable` and `icons.IconTarget` types, which no longer fit the project's materialize-based drawable handling. ImageTarget should use the materialize library's pressed-effect state list drawable for tinted default and selected images, and work with its own type instead of casting to IconTarget. That removes the dependency on the legacy packages.

At present, when `useLayerDrawable` is set, ImageTarget wraps its drawables in a `SelectableTintDrawable`. With a selected drawable it passes default drawable, selected drawable and both tints. Without one it passes the default drawable and both tints. In the static apply path it also casts the incoming `target` to `IconTarget` before reading `resId`. That cast ties this class to the legacy `icons` package for no good reason, since `resId` is a field on ImageTarget itself. I can read it directly from `target` with no cast.

The plan is to switch to `com.mikepenz.materialize.drawable.PressedEffectStateListDrawable` and drop the two old imports. I still need to confirm that its constructors take the same argument lists: four arguments with a selected drawable, three without. The non-layer branches stay untouched. Other callers of SelectableTintDrawable or IconTarget probably need the same migration, and the build dependency on materialize has to exist. A test should check that the tinted drawable is set in both branches, and that a target's `resId` still leads to `setImageResource` with `hasResource` true.